In the bed alarm screen, the method that wires up the views is called initViews2. That name says nothing about what it does, and it is easily confused with the overridden initViews, which only injects dependencies. The method should have a name that describes its job, and the comments that refer to it should match.

Right now initViews, the BaseActivity override, only calls getComponent().injectBedAlarm. The actual view setup (toolbar, bed_remind_switch and the rest) lives in a private initViews2. onCreate calls it after setContentView and after ReminderStateChecker.loadSelectedDays has filled selectedDays. The "2" suffix suggests a second pass of the same work, which misleads readers. I'll rename it setUpViews. That keeps it private and separate from the inherited hook, so nothing about call order changes.

I won't fold the wiring into initViews. That override probably runs from the base class at a different point in the lifecycle, possibly before the content view or selectedDays exist. That ordering is exactly what the onCreate comment guards. Both comments that mention the old name need updating. Since the method is private, no other callers should break, though a project-wide search for initViews2 in related activities is worth doing. This is a pure rename with no behaviour change, so existing screen tests should still pass as they are.